The IronSource interstitial loader doesn't fit how the rest of the ad loading now works. It implements a separate loader interface with its own result-listener type. It hands results to a helper with an unclear name. It reaches the activity's lifecycle through unclear types. Also, the loader's callback is never told that a request went out. The interstitial load should plug into the RxJava Single–based loading path the other networks use. It should report the request to the callback when the load starts, and it should tie IronSource to the activity through the standard AndroidX lifecycle API.

Right now `IronSourceInterstitialLoader` implements `BannerLoader`, and its `load(AdLoadResult.LoadResultListener)` does the work. If the activity is an instance of `androidx.lifecycle.v_2`, it registers an `IronSourceLifecycleObserver` through `C().a(...)`. It builds a `j40` from the listener and `this.callback`, sets the interstitial listener, and calls `IronSource.init` for the INTERSTITIAL ad unit. It's unclear what `v_2`, `C()`, `a(...)` and `j40` are. Also, nothing here tells the callback that a request was made. The banner loaders are moving to `SingleOnSubscribe<Object>` with a `LoadResultHandler` that feeds both the `AdLoader.AdLoadCallback` and the emitter. So this class has to follow, or the loader can't treat it like the others.

I'll make the class a `SingleOnSubscribe<Object>`. The first thing `subscribe(SingleEmitter<Object>)` does is call `onRequest()` on the callback, cast to `AdLoader.AdLoadCallback`, because the field is still typed `AdCallback`. It then passes the emitter and callback to a `LoadResultHandler`. That handler reports success or failure to the callback and only emits when the emitter isn't disposed. A late IronSource callback after disposal is probably harmless. The lifecycle hook becomes a check for `LifecycleOwner`, then `getLifecycle().addObserver(...)`. A newer `NetworkLoad` base class does the `onRequest` step itself, and moving onto it would be tidier. Its `provider` is typed `AdFactory`, though, and I'm not sure `IronSourceProvider` fits that, so for now I'll mirror the IronSource banner loader.

The cast on `callback` will throw if a caller passes something else. The callers and the construction site still need a look. `IronSourceInterstitialListener` has to accept a `LoadResultHandler`. Tests should check three things: `onRequest` fires once per subscribe, before init; a load success or failure reaches both the callback and the Single; and a disposed subscription gets no emission while the callback is still notified.